In the appearance group type class, the member parameter of removeAppearance and removeAppGroup is just called `obj`. That hides which argument is the member and which is the containing group. The parameters should be named for what they hold, so callers and readers don't confuse the two arguments. Behavior must not change.

Both removeAppearance and removeAppGroup take the containing group first and the member second. Each passes the two uids to the matching stub call and wraps any exception. The comment above them says the group's uid goes first, the member's second, and neither may be null. The second parameter in both is named `obj`, so the signature says nothing about its role. In removeAppGroup it is worse: both arguments are groups, and only the names tell them apart. I'll rename the member to `appearance` in removeAppearance and to `appGrp` in removeAppGroup. The uid passed to the stub moves to the new name.

This is purely a rename of local parameter names. Java callers bind by position, so no call sites change. Argument order, null handling and the exception wrapping stay as they are. The comment says "the next three methods", so I should check whether the other siblings use `obj` too and rename them the same way. No new test is needed beyond confirming the class still compiles and existing calls behave as before.